The list-controls test for the followers list in ListControlsTest is flaky and noisy. It still prints "DBG" lines from the request listener and at the end, and they clutter the test output. Its scroll loops also keep dragging the list after the condition they wait for is already met, so an extra drag can load or refresh more than intended and throw off the page and request counts. The test should stay quiet and check paging exactly.

Today the test counts finished "myFollowers" requests through a listener on the request queue. That listener also prints a "DBG finished page=" line by finding the FollowFragment in R.id.root_container, and a "DBG end page=" line follows near the end. Those were temporary debugging aids and should go, leaving the listener to only increment `asked`. The bigger problem is in the two `idleUntil` lambdas. Each one calls `drag` first and only then checks whether the goal is met. If the previous idle step has already produced 21 items with the LoadMoreView in STATE_NO_MORE, or the refresh request has already been counted, the loop still performs one more drag. In the pull-down case that extra drag can start another refresh. `asked` then climbs past `asks + 1`, and `follows.page` or the LoadMoreView state may no longer be the expected 2 and STATE_NORMAL.

The fix is to test the goal first, return true without touching the list when it holds, and otherwise drag and return false so the loop idles and tries again. I considered stopping after a fixed number of drags, but that ties the test to gesture sizes. Checking before acting keeps the loop driven by the observed state. The assertions do not change: after the last page, a further drag issues no request, and a single pull-down issues exactly one more request, resets the list to 20 items, returns to STATE_NORMAL and leaves page at 2.